Every presenter checks the server's success code by comparing `getCode()` against a bare literal 200, and this check is repeated across many files. The success code should be defined in one shared place so that all presenters use the same value. A change to it should then touch a single spot.

Today the login presenter decides success with `userApiResponse.getCode() == 200` before it reads the `UserBean` and stores it through `UserManager`. The same literal shows up in the verify-code, item-list, submit, repair-detail, detail, info, feedback, payment and modify presenters. Because the success value is duplicated this way, one presenter could drift from the others without anyone noticing. It also hides what 200 means. I want a single named constant in the net package, next to `ApiResponse`, and each presenter compares against it. I prefer that to a helper method on `ApiResponse`, because the call sites stay as they are and only the magic number goes away.

The constant has to equal 200, or the login and the other flows would change behaviour. The branches that show the server message for any other code stay untouched. The comments that say "code 200" still hold. Other files beyond these probably need the same edit, so I'll search for remaining `== 200` checks on response codes. A test should pin the constant's value and check that login still saves the user on that code and only on that code.